The lifecycle start/stop effect in EncoderUtils builds its remembered DisposableEffect body from ScreenLambda in app.compose.core. That couples this code to an unrelated screen helper. The effect should run the library's own start/stop logic directly, with identical behaviour.

Today, when the remembered slot is invalid or empty, EncoderUtils stores a ScreenLambda built from lifecycleOwner, scope, effects and the tag 10. It then uses that value as the DisposableEffect body. Being invalid here means scope or lifecycleOwner changed, or the dirty bits under 0x380 equal 256. That makes the code depend on ScreenLambda and on whatever dispatch that integer tag picks inside app.compose.core. The real work is the body of LifecycleStartEffectImpl's DisposableEffect lambda. That lambda is private in lifecycle-runtime-compose, so I can't call it directly.

My plan is to remember a plain lambda that takes a DisposableEffectScope. It forwards lifecycleOwner, scope, effects and the disposable scope through callHidden to the static "LifecycleStartEffectImpl$lambda$19$lambda$18" on androidx.lifecycle.compose.LifecycleEffectKt. That keeps the remember and invalidation logic unchanged and lets me drop the ScreenLambda import. The weak point is the hard-coded lambda name, which may shift with library versions. A test should start and stop a LifecycleOwner and check that the start effect and its onStopOrDispose run. It should also check that disposal still fires when the owner changes.